Across several service beans and helpers, the code still carries explicit casts that do nothing. Examples are casting the result of Gson's getAsJsonObject or getAsJsonArray back to the type it already returns, or casting values from generic iterators, map entries and typed toArray calls. These casts clutter the code and set off "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. Remove them so the code reads cleanly and the warning count drops. Runtime behaviour must not change in any way.

Today, in several request handlers of this SPBean, the session block is read with requestBody.getAsJsonObject("sessao"). The result is then wrapped in an explicit (JsonObject) cast. The same thing happens to "jsonInfo", and "ID" is read with getAsJsonArray and cast to JsonArray. In the benefits flow that walks the dependants' details, each element comes from an Iterator<JsonElement>. It is turned into an object with getAsJsonObject() and then cast to JsonObject again. In every case the method already declares the exact type the code casts to, so the cast is redundant.

These casts are not a runtime problem. They compile to nothing meaningful, and they don't change which exceptions can be thrown. getAsJsonObject still throws or returns as before. A missing "sessao" key still gives null, and the later JsonUtils calls get that same null. The real cost is noise. Each one raises an "unnecessary cast" warning, and with many of them the warning list stops being useful. They also suggest to a reader that the returned type is somehow uncertain, which it isn't.

The other beans and helpers have the same pattern, and I want one consistent sweep, not a single file. DistribuicaoHorariosSPBean and GerenciadorFolhaSPBean cast getAsJsonObject() on iterator elements. EsocialHelper has three kinds. It casts pair.getKey() on a Map.Entry<String, ArrayList<String>> to String. It casts ite.next() to JsonElement before getAsJsonObject. It casts the typed toArray(T[]) results to String[] and BigDecimal[]. In PontoUtils, a Map.Entry<String, JsonObject> coming from a typed iterator is cast, and so is its getValue(). Generics already provide all of these types. For the EsocialHelper iterator, I still need to check that ite is declared as Iterator<JsonElement> and not a raw Iterator. If it were raw, the cast would not be redundant and the code would stop compiling.

I could add @SuppressWarnings or lower the severity of the inspection. But that hides the symptom and leaves the misleading casts in place. It would also hide future casts that really are needed. Deleting the casts is the smaller and more honest fix. I am deliberately not touching behaviour at these sites. That means no null checks around getAsJsonObject("sessao"), even where a missing key would later cause a null failure. Mixing a behaviour change into a warning cleanup would make it harder to review. The one place that already checks isJsonNull before reading "sessao" keeps that check exactly as it is.

The edge cases are all about compile-time typing. Every site I edit has to have a declared generic type that matches the old cast target. If any of them used a raw type, removing the cast would be a compile error, not a silent change. So the main check is a clean compile of every touched file, with the "unnecessary cast" warnings gone at these locations. Because Java erases generics, the compiler still inserts the checkcast instructions at the generic sites, so the compiled bytecode stays the same. Those checkcasts could never fail here, since the declared types already guarantee them.

For testing, nothing new is needed to prove the behaviour is the same. The existing tests for these endpoints should still pass. Those cover session validation through PortalRhMaisLoginSPBean.SessaoPortalRH.isRequestValid, runAnalise, getDatasExistentes, the benefit requests for dependants, the payroll percentage scaling, the schedule swaps, the eSocial S-2230 generation and the time-clock ordering. If any of them lacks coverage, the useful thing to pin down is one handler that reads "sessao", plus one iterator loop that builds JsonObjects. Both should give the same results as before for a valid request body.